Screens and tests look up views through the app.core.ViewIds indirection instead of the layout's own resource IDs. I want that indirection gone everywhere, including HomeScreenTest's filter flow, so every view lookup uses the generated R IDs directly and there is only one source of truth.

HomeScreenTest opens the home filter screen and reaches into it by ID. It reads the filter list's items through ViewIds.filterItemListView, checks the "Fashion" CategoryFilterItem, then taps the view found by ViewIds.filterButton. It expects to land back on home with coupons 101 and 102 and a badge reading "1". BaseFilterActivity, HomeFilterActivity, HomeFilterTest and MerchantPageTest are all moving from ViewIds to R.id at the same time. If ViewIds is being retired, as seems likely, any test still importing it stops compiling. I will switch both lookups to R.id.filterItemListView and R.id.filterButton and drop the import.

The activity inflates its views from layout resources and now fetches them by R.id too. So the test only finds the real list and button if it uses the same IDs. I still need to check that R (com.ralnevel.R) resolves in this test, either through an existing import or the package. Apart from that the test's assertions stay the same. It should keep pinning down that choosing Fashion and tapping the filter button brings back the same home instance, with a filtered feed and the badge count.